Three things go wrong around places. First, a weather row with a temperature below zero fills its ring by the wrong share; -5°C should fill 45 % of a ring that spans -50 to 50. Second, on the add-place image page, tapping the library button without permissions asks for them but then opens the camera instead of the library. A photo taken while the system rebuilds the screen is also lost when it comes back. Third, after the system rebuilds the place overview, pulling its page to refresh never stops spinning. Each should behave as users expect, and each needs a test.

Today the image fragment's onRequestPermissionsResult ignores which request finished. Once both READ_EXTERNAL_STORAGE and CAMERA are held, it always calls helper.startCameraIntent(). A user who tapped the library button, granted the two prompts and expected a picker gets the camera instead. The fragment has to remember which button asked. So the photo tap clears a flag, the library tap sets it, and a grant with the flag set simply performs the library button's click again. That reuses the button's own intent building and needs no second copy of the chooser intent. Clearing the flag on the photo tap matters: a later camera request must not be turned into a library pick by an earlier one.

The photo path has a second problem. The camera is started with an output Uri kept in photoURI. If the activity is rebuilt while the camera app is in front, that field is gone unless it is saved and restored. I expect onSaveInstanceState and the restore in creation still need a look so the Uri survives. The orientation lookup also uses getActivity().managedQuery. That ties the cursor to the activity's lifecycle, which is the wrong owner across a rebuild. A plain getContentResolver().query, with the cursor closed by the surrounding finally, is the straightforward replacement.

For the weather ring, -5 against a -50 to 50 range should give 45 % of 360, which is 162 degrees. The current chart code probably takes the share from the raw value rather than from its distance above the minimum, which breaks for negatives. That code lives elsewhere and still needs a look. The test only pins the draw angle of the first slice and the "-5°C" label.

The overview pull is similar in spirit. After controller.recreate(), a pull on fragment_refresh_container leaves the SwipeRefreshLayout refreshing. The refresh listener or the code that ends the pull is probably still bound to the old screen. I have to check where the fragment attaches its listener and make sure the rebuilt instance wires its own.

The tests go into PlacesTest and need imports for ActivityInfo, ResolveInfo, SwipeRefreshLayout and PieChart. The weather test reports a sensor payload with a temperature value of -500 and waits until the weather detail shows. Then it checks the label and getDrawAngles()[0] within 0.01. The library test answers the two permission prompts one tap at a time and skips any started intents whose action is the permission request. It then requires that the next one is ACTION_CHOOSER, which is exactly what the camera intent started today is not. It then registers a fake camera ResolveInfo so the photo button finds an activity for ACTION_IMAGE_CAPTURE. It supplies JPEG bytes for the EXTRA_OUTPUT Uri and recreates the controller. It delivers RESULT_OK to the new instance and asserts that the current image Uri starts with "file:". The overview test recreates, forces refreshing on, pulls, and asserts refreshing is off.

Edge cases: the permission result can arrive after only one of the two grants. Nothing should happen until both are held, and the unchanged condition already covers that. The chooser loop must stop at the first intent that is not a permission request. The photo result must go to the recreated activity, not the old one, or the test would miss the lost Uri.